The group-create entrance screen loads the join state and then the user stats through an RxJava chain written with short, unreadable type and operator names. Examples are e_2, rx.b_2, .b(d_2.b()) and .a(rx.a.b.a_2.a()). Other screens are moving to the real RxJava and RxLifecycle API names. This screen should do the same so the chain is readable and maintainable, with no change in behaviour.

Today the screen calls fetchGroupJoinState() and flat-maps through an anonymous e_2 function. That function stores joinState on the activity and returns fetchUserStats() typed as rx.b_2<UserStats>. The chain then calls .b(d_2.b()), .a(rx.a.b.a_2.a()) and .a(a(com.a.a.a_2.DESTROY)), and ends in .b(new SBRespHandler<UserStats>()). The names tell a reader nothing, and the sibling login, plan and training screens are being moved onto rx.functions.Func1, rx.Observable, Schedulers and AndroidSchedulers. I follow the same mapping here. e_2 becomes Func1, and rx.b_2 becomes rx.Observable. The scheduler call becomes subscribeOn(Schedulers.io()), and the main-thread call becomes observeOn(AndroidSchedulers.mainThread()). The lifecycle call becomes compose(bindUntilEvent(ActivityEvent.DESTROY)), and the final call becomes subscribe. One oddity: this file uses com.a.a.a_2 where the siblings use com.b.a.a_2. I still map it to the trello ActivityEvent, since it plays the same role, but I should confirm that.

I leave the flat-map operator as .d for now, matching the siblings, and I keep the step order unchanged. The side effect of assigning joinState before the stats request stays put, so the comment about both fields being current only in onSuccess still holds. Failures still reach showError. The imports must change to Func1 and Schedulers, and the project needs the real RxJava and RxLifecycle artifacts on the classpath. The main check is that this compiles and that the entry screen still gates public and private groups the same way.